The clothing gallery's analytics tracking of viewed items reports the wrong clothing items. It reads from the full level item list, not from the list actually displayed to the user, so when these differ the reported impressions don't match what was seen. It should track the displayed items.

The tracking loop walks indices from mLastItemTrackedAnalytics up to mLastItemShowedAnalytics. It pulls each item from mModelListClothing.getLevel().getItems(), clipping the range to that list's size. The tracked and shown counters are positions in the gallery as the user sees it. The gallery is probably backed by mListClothingToShow, which may be filtered or reordered relative to the level's raw items. If so, index i in the raw list isn't the item the user saw at position i, and the clipping bound is checked against the wrong list.

I'll read from mListClothingToShow and clip against its size in the same loop condition. That keeps the comment's promise that a last-visible count past the end cannot go out of bounds. The rest stays as it is: the section from getClothingFamily() and the loop's counter bounds. A test should build a displayed list that differs from the level items and check that the tracked items match the displayed ones. It should also check that an oversized mLastItemShowedAnalytics stops at the displayed list's end.